The transcoder that wraps a resource with its Resources is written against opaque, unreadable types (e_2, v_2, h_2, k_2, u_2) and calls methods named a, d and f. Callers and maintainers cannot tell what it implements or does. It should implement the Glide ResourceTranscoder contract through the real Glide Resource, Options, Preconditions and LazyBitmapDrawableResource APIs, with its behaviour unchanged.

Right now ResourceTranscoder implements e_2. The constructor checks the Resources argument with k_2.d, and a(v_2, h_2) hands the input to u_2.f together with the stored Resources. Judging by the class comment and the neighbouring classes that are moving the same way, e_2 is probably Glide's ResourceTranscoder, v_2 is Resource, h_2 is Options, k_2.d is Preconditions.checkNotNull, and u_2.f is LazyBitmapDrawableResource.obtain. IdentityTranscoder, BitmapEncoder and the drawable classes are being moved onto the real Glide names. If this class stays on the old ones, the package mixes two vocabularies. It could also stop matching the interface that the others implement.

I'll refer to the interface by its fully qualified name. The class is itself called ResourceTranscoder, so importing the interface would clash with that simple name. The method becomes transcode(Resource, Options), and the null check and lazy wrapping stay exactly as they are. The javadoc still mentions e_2 and needs a look. Callers that invoke a(...) on this class directly need checking too. A test should confirm that a null Resources still fails at construction, and that transcode returns a lazy drawable resource built from the given resources and input.